ProcessKiller starts a `ps` child process to look up process IDs, but it never releases that process afterward. Each lookup can leave the child and its pipes hanging around. Every started process should be cleaned up when the lookup finishes, whether it succeeds or fails.

Right now `findMainProcessPid` declares the `java.lang.Process` inside the try block. It runs `ps` through `Runtime.getRuntime().exec`, reads its output with a BufferedReader, and in the finally block closes only that reader. The Process object is never destroyed, so its other streams and its native resources stay alive until garbage collection, if they are released at all. A second method further down follows the same read-and-close-reader pattern and also references a `process` variable, so it needs the same treatment. I should check how that method declares its variable.

My plan is to move the declaration out of the try so the finally block can see it. Then, after closing the reader, I call `process.destroy()` guarded by a null check, because `exec` may throw before anything is assigned. Putting this in finally covers both the exception path and an early return. A test should confirm the returned pid is unchanged. It should also confirm that a failing `exec` does not throw a NullPointerException from the cleanup.